The shared result consumer that routes Rx results into view models and fragments no longer builds against the current view-model and fragment code. Several view models now expose their LiveData and helpers through accessors, not as plain fields. The base view model's state holder has a different name. Two fragments keep their static helpers on a companion. FAQ sections and voucher lists are delivered as different types. Every branch of the consumer should compile against these APIs again and keep doing exactly what it does today, because the bills, profile, referrals, support, connectivity and vouchers screens depend on it.

This consumer switches on an index and, in each case, casts `target` and `value` to the types that case expects. It then pushes the value into a view model or calls a fragment helper. Right now it reaches straight into fields: `spanCount`, `loading`, `errorMessage`, `networkStats`, `connectivityState`, `completeSubject` and `visibility`. It writes `uiState` on `BaseViewModel2`. It calls `showErrorDialog` and `dispatchUiState` as plain statics on `CampaignEventsFragment` and `IntlSettingsFragment`. It also imports `RowItem` and `VouchersResult` for the FAQ and vouchers branches. Those members and types have moved, so the file fails to compile. It is a caller that fell behind, not a logic bug.

The fix is to follow the new surface. On `BillsViewModel`, `ProfileViewModel`, `ReferralsViewModel`, `RalreTorViewModel` and `VouchersViewModel` I go through the getters. For the vouchers visibility that getter is `getProgressVisibility`. On the base view model I write to `mutableState`. The two fragment helpers are reached through `Companion`. The sibling consumers (`ActionResultConsumer`, `ActionConsumer`, `DelegatingCallback`) are getting the same treatment, for example `getErrorMessage`, `mutableState` and `getBills`, so matching them keeps the call style uniform.

I could instead widen the old fields back to public, but that would undo the encapsulation the view models just moved to. It would also split the consumers into two styles. I leave alone the members that still resolve as fields, such as `referralResponse`, `vouchers`, `faqSectionAdapter` and the adapter's `items`. I'll confirm they are still reachable from here. For cases 7, 10 and 12, the target is cast to a concrete view model and held as `BaseViewModel2`. That means `mutableState` must be visible from this package, and I still need to check that.

The types change in two places. The FAQ effect's `items` are now `SectionsListDataHolder`, so the local list takes that type. Since `sectionsAdapter.items` receives them through `addAll`, the adapter's element type presumably changed as well; that still needs a check. The vouchers branch now receives a plain `List`. I type it as a raw `List` because `vouchers.postValue` has to accept it. That costs element type checking, and a wrong element type would only surface downstream. The `VouchersResult` import goes, and `RowItem` is replaced with the new holder import.

Behaviour and ordering must stay put. Case 2 still sets span count 0 when the subscription starts. Case 3 either loads the profile or sets loading to TRUE. Case 4 clears the error flag before publishing the referral response. Case 14 still branches on `isConnected()`: offline it sets `NoConnectivity`, otherwise it emits TRUE on the complete subject. The default branch posts the vouchers before posting 8 to hide progress. The error cases still wrap the throwable in `ErrorState`. Only the way each member is reached changes.

Tests should pin this down per case. Subscribing sets span count 0. Referrals leave the error flag FALSE and the response set. Each of the three error branches leaves `ErrorState` carrying the same throwable. The connectivity failure yields `NoConnectivity` when offline and TRUE on the subject when online. FAQ sections replace the adapter's items rather than being appended to them. Vouchers end with the list posted and progress visibility at 8, in that order. The fragment cases should invoke the companion helpers with the same arguments.